The click bindings for MeditationTimeDialog look up their views by raw numeric resource IDs. These values silently go stale whenever resources are regenerated, and then the lookups fail or bind the wrong views. The cancel, confirm and second cancel buttons should be found through their named R.id references, so the bindings stay correct across resource changes and readers can see which view each handler attaches to.

MeditationTimeDialog_ViewBinding currently calls Utils.findRequiredView with literal integers (2131296631, 2131297117, 2131296392). Each call attaches a DebouncingOnClickListener that forwards to target.onClick. Those integers are only valid for one particular build of the R class. If the IDs shift, findRequiredView either throws because the source has no such view, or it quietly binds some other view. Nothing in the file says which button each number means. From the views they must reference, they map to tvCancelBtn, tvConfirm and tvCancel. I'll replace them with R.id.tvCancelBtn, R.id.tvConfirm and R.id.tvCancel and import com.nortalor.flome.R. Keeping the binder and swapping in symbolic IDs is the smallest change that fixes the staleness. It leaves the debouncing and the firstClickView/secondClickView/thirdClickView fields untouched, so unbind works as before.

There is an edge case. Related files are renaming view IDs elsewhere, so these three names probably still need checking against the dialog's current layout. If they don't resolve, it will be a compile error rather than a runtime crash. A test should inflate the dialog, click each of the three views, and assert that onClick receives the matching view ID.